Building a banner ad request crashes when the "parameter" value from the bundle has no comma, such as a single id. The code reads a second field that does not exist. Such a value should leave the placement id empty rather than crash, so that a malformed server setting cannot take the app down.

In `BannerAdRequestBuilderFactory`, the code reads the "parameter" string with `BidMachineUtils.getString` and checks only that it is not empty. It then splits it on commas and always builds `mPlacementId` from index 0 and index 1. A value with no comma, such as "abc", splits into one element, so reading `mPlacementIds[1]` throws an index-out-of-bounds exception. Split also drops trailing empty strings, so "abc," gives one element too. The comment already says a missing or empty value leaves the id empty, and a one-field value should behave the same way.

I'll wrap the concatenation in a check that the array has more than one element, and otherwise leave the default empty string. I'll update the comment so it lists this case. A test should cover "abc,7" giving "abc00_7", plus "abc" and "abc," both giving an empty id with no exception.